The Kotlin compiler flags the RealNameAuthDialogFragment state code with warnings about casts that do nothing, because `argumentStore.state.values` already has the type being cast to. The same noise shows up in a few other places. The build output should be free of these useless-cast warnings, with no change in behaviour, so that real warnings stand out.

Both restoreState and saveState, in both the mode 0 branch and the other branch, fetch `argumentStore.state.values` and cast it to `Array<Any?>` before reading or writing slots 2, 3 and 4. The warning says the cast is useless, which tells me the property is probably already typed `Array<Any?>`. That makes the cast a no-op the compiler complains about. I drop the cast and keep the plain property access. The slot reads and writes, the `as? AuthListener` check on slot 3, and the super calls all stay as they are. I don't add a suppression annotation, because the cast serves no purpose and hiding the warning would keep dead code around.

The same pattern appears elsewhere, and I clean those up together. There is the fill call in PolicyDialogClickListener, a smart-cast `context as Activity` in ThemeActivity, and a `reference.get() as View?` cast. There is no runtime change to test. A clean compile with those warnings gone is the check, along with confirming that the save and restore round trip still carries the listener through slot 3.